The group chat's coverage under IM-03 never checks how a message from an earlier year is dated. When such a message is in the history, the list should show a date header that includes the year, so readers can tell old messages from recent ones. A test should lock this behaviour in.

The existing tests in ChatActivityTest open a group chat against a LocalBackend and check that the history the server returns appears once in rv_chat. The fixture they share, GATE_CHANGED, has a 1700000000000 timestamp, so nothing checks how a message from another year is labelled. I want a test that pins down the header text: a full yyyy-MM-dd date followed by a space. The space is how the header is rendered, according to what the test's doc comment states. I use SimpleDateFormat with Locale.getDefault() so the expected string follows the same locale and default time zone as the app, and I don't hard-code a date that could shift across zones.

I build the history from GATE_CHANGED, replacing the message id h1 with y1, the group g37 with g51, and the timestamp with 1600000000000. That keeps this test's conversation and message separate from the others. I then open the chat for g51 and wait with OneCallImServer.idleUntil until the list shows both "Gate changed" and the date string. The assertion message carries the expected day, so a mismatch is easy to read. Only test imports need adding.